Live-event playback builds its tokenized stream URL from the media URL and token alone, so it cannot use anything else the entry carries or any app context. Playback should get a URL built from the full entry. Starting the cast player should also pass an explicit extra value, probably a starting position.

Today initPlayer passes only mEntry.getMediaUrl() and the token to Tools.getTPLUrlFromLiveEvents. The result is used as tpl_url, both for the Akamai redirect lookup and as the player's first URL. The helper is changing to take the whole entry, the token and an activity. So I pass mEntry and getCurrentActivity() rather than pulling more getters out here, which keeps the URL-building knowledge inside the helper. I need to check that getCurrentActivity() is non-null at this point, and that every other caller of the helper is updated too.

ViewControler.goToChromecastPlayer is also gaining a fourth argument. This flow always starts a live event fresh, so I pass 0, which is probably the start position. The connected-cast check and the local-playback branch stay as they are. A test should pin down that the URL built from the entry matches what the old media-URL path produced for ordinary live events, and that casting starts at 0.